The check-in detail page of a monthly sleep challenge does not show a member's month correctly. Days that were checked in do not appear as checked in with their scores, and tapping them does not open that night's report. The page should list every day of the issue's month. Each checked-in day should show the score it earned, and tapping a checked-in day should open the sleep day report for that night. The page is opened with the issue in the server's "yyyy-MM" form, as the challenge page passes it, and it has to work with that form.

The day cells get their state from `SleepClockViewModel.ClockType`. The adapter picks a row layout by row type, and it registers those layouts as 1 clocked, 2 no_clocked, 3 clocked_less_4, 4 not_over and 0 none. The enum's ordinals do not follow that scheme. Today the order is Success, TimeCome, TimeOver, TimeNeedless, None. That makes a checked-in day ordinal 0, so it falls on the padding layout with no score and no click. A future day lands on the clocked layout and padding lands on not_over. TimeOver and TimeNeedless only match by chance.

I am fixing this by reordering the enum to None, Success, TimeOver, TimeNeedless, TimeCome, so each ordinal is its row type. I will write the mapping into the enum's comment so nobody reorders it again. The other option is a lookup table in the adapter. But the cells already hand over their ordinal, and making the enum carry the contract keeps both sides in one place. The upper-case aliases such as CLOCKED point at constants, not ordinals, so they should be unaffected. Any place that persists or compares ordinals still needs a look.

The issue format matters too. The server's issue is "yyyy-MM", and the challenge page passes it that way. The existing statistics test starts the detail page with "202401", which is not what the app does. I am changing it to "2024-01" so the test opens the page the way the challenge page does. Whether the detail page's own parsing of that form needs work is something I will check as I go.

The new test needs to be deterministic. It uses last month's issue, so every day is over and none of them falls into TimeCome. It reports two nights through `/api/sleepActivity/reportSleep`, using the issue with the dash stripped as `activity_id`. The nights are the 3rd and the 4th, each starting at noon so a timezone shift cannot move them to another day, with scores 80 and 70. The test then opens the detail page and checks four things: that `recyclerView_6` holds at least 28 rows, the shortest month, since padding varies; that the rows for "3" and "4" show "80" and "70" in `tv_extra`; and that clicking day 3's `indicatorView` lands on `SleepDayReportActivity`.